The voucher-picking test for an order that reaches its threshold only covers a member holding one voucher. It should also prove that a claimed voucher tied to a different shop, such as the Noodle Bar one, is not picked for this order. Otherwise shop-scoped vouchers could be applied to the wrong shop's orders without any test failing.

Right now aClaimedVoucherIsPickedForAnOrderThatReachesItsThreshold signs in, claims one voucher from VoucherCenterActivity and then checks that a ¥29.90 order does not reach its ¥99.00 threshold. Every voucher he holds applies to the order under test, so picking a voucher without checking its shop would still pass. I want him to also hold a voucher that belongs to another shop. The simplest way is to claim "v3" directly against the fake backend's mallVoucher/getVoucher endpoint with okhttp3, sending the session token from UserManager in the X-ML-Session-Token header. This avoids driving the voucher center UI a second time, which would depend on where that voucher appears in the list.

The POST must succeed, so I assert isSuccessful(). Because execute() throws, the test method now declares throws Exception. The assertions further down, which check which voucher the order screen picks at each amount, should then show that v3 is never chosen. Whether the production picking logic already filters by shop still needs a look. If it does not, that logic has to change too.